When a level finishes loading, the scene takes the wrong branch and fills the HUD wrongly. It asks the wrong object whether the profile is ready to decide between the village controller and the play HUD. It hides node 16 based on the wrong list. The score counter gets the player's image instead of their label. The wanted outcome is a correct branch choice, node visibility and score text.

Right now the ready check calls game.player.isVillageReady(). But readiness belongs to the player holder, so the question should go to game.playerHolder.isReady(). In the play HUD path, node 16 is hidden when GameSession.getInstance().resources.config.list.size() is at most one. That entry is probably meant to hide when there is one friend or none, so the count should come from resources.friends. The comment there still talks about the config list and needs updating to match. The score counter text is taken from player.getImage(), but the field wants a text value, so getLabel() fits.

Other files are being renamed to match real meanings in the same sweep. Examples are feature flags becoming feature8, feature11 and feature21, and model.isDone(). So I keep this as call-site fixes and do not restructure the scene. The `<= 1` bound stays as it is. I still need to check that playerHolder is reachable from game here and that friends supports size(). A test should pin down three things: the village branch is taken exactly when the holder reports ready, node 16 hides with zero or one friend but stays visible with two, and the counter shows the label.